When a cast queue is built for remote playback, some queued episode ids may no longer be stored in the database. Today such an id is not skipped, and the item that should be playing can be misidentified once earlier ids are skipped. Missing episodes should simply be left out, and playback should start on the right episode.

Right now buildRemoteQueue walks episodeQueue, fetches each episode through DatabaseManager.getEpisode, and builds a MediaInfo for it. It skips only ids that throw DbException. If getEpisode returns null for an id that isn't stored, the code passes null into CastHelper.buildMediaInfo and calls getId on it, which probably crashes. There is a second problem. queueIndex is set to i, the position in episodeQueue. Once any id before the current episode is skipped, that index no longer matches the position in mediaInfos, so the remote player would start on the wrong item or go past the end.

I will treat a null episode like a failed load and continue. I will also set queueIndex from mediaInfos.size() just before adding the current episode, so it points into the built list. Fixing only the null check would leave the index off after any skip of an earlier id. The doc comment and the inline comment need to describe the new behaviour. A test should cover a queue with a missing or failing id placed before the current episode, and check that the current episode's index lands on its slot in the built list.